Two small defects need fixing in the repository that maps API voices and sounds. The selected-soundboard lookup holds the voices lock, not the soundboards lock, while it reads the soundboard map. Also, a voice or sound with no image gets the literal text "null" as its image URL, where it should have no image at all.

Right now requestSelectedSoundboardUpdate reads soundboardsMap while holding voicesUpdateLock. That does not serialize against writers of soundboardsMap, which presumably take soundboardsUpdateLock, so the read can race with a soundboard update. The fix is to take soundboardsUpdateLock there. It only reads the map under the other lock, so no new ordering between the two locks is introduced. The lookup still returns null for an unknown profileId.

In the voice and sound mapping, when the API object has no image URL, I call getVoiceImage or getSoundImage and then do toString().normalizeUri(). If those helpers return null, toString() yields "null" and a bogus URL goes to toVMVoice or toVMSound. Using safe calls keeps null as null. I'm inferring that the imageUrl parameters accept null and that normalizeUri is an extension on String, which needs checking. A test should confirm that a voice or sound with no resolvable image maps to a null imageUrl and not the string "null".